The finish-world game classes start tweens with bare integer tween-type codes like 303, 204 and 210. A reader cannot tell which property is being animated without looking up the accessor, and a mistyped number fails quietly. The tween calls should name the animated property, such as scale or Y position. Timing and behaviour must stay exactly as they are.

In this world, two tweens use magic numbers. The ball fade-out, which the comment says fades the football and text, calls Tween.to(ballEntity, 303, 0.5f) with target 0 and a 1 s delay. When it completes it sets ballReady so the next round can start. The robot patrol calls Tween.to(robotEntity, 204, time) with a linear ease and chains back into patrolRobot. The numbers mean nothing at the call site. Sibling worlds use the same codes for the same purposes (303 for scale, 210 for position), so I'm replacing them with the named constants on EntityAccessor: SCALE for 303 and Y for 204. That needs an import of app.tween.accessors.EntityAccessor. I'm using the accessor's own constants rather than local static finals in each world so the mapping lives in one place and matches what the accessor actually switches on.

The constants must equal the old literals, or the tweens would animate something else. I still need to confirm that EntityAccessor.SCALE is 303 and EntityAccessor.Y is 204. The delay, the COMPLETE-trigger callbacks and the durations stay as they are. A useful test starts both tweens on an entity: the ball's scale should reach 0 after about 1.5 s and ballReady should become true, and the robot's y should reach the random target and patrolRobot should fire again.